On the email and sign-in screens, the loading state and login failures don't go through the shared base view model. Whatever the base class sets for loading never reaches the screen, and a failed sign-in is handled separately. Both should use the shared base state, so the spinner and error messages behave the same as on the other screens.

Right now the EmailViewModel constructor creates its own fresh MutableLiveData and assigns it to both loading and loadingState. Those two stay one object, but they shadow the base class's loading. So anything BaseViewModel posts to super.loading never reaches observers of this.loading, and the reverse is also true. I want to take super.loading itself as the shared object and keep the aliasing. That way loading, loadingState and the base all point at one LiveData. This is simpler than keeping two objects in sync. onLoginFailed currently runs a LoginResultHandler with a flag of 1. I'll route it through the CallbackDispatcher form instead, and I still need to check how that dispatcher handles the throwable.

Other code moves with this. SignInFragment now reads errorMessage as a SnackBarMessage and shows its titleRes. WifiEnableViewModel drops its own snackBar and uses the base one. The API test now expects a wrong password to be refused with 403. The tests should check two things. An empty or malformed email shows its field error and does not set loading to true. An empty password sends no sign-in request, and a wrong password surfaces the error message.